The code is cluttered with redundant casts on findViewById results and on list lookups, and compilers and linters flag these as unnecessary. We want the casts dropped in the popup helper and the share-related classes. Behavior stays exactly the same, and the code becomes quieter to read and maintain.

In the popup helper in Utils, I cast each findViewById result explicitly: the title to TextView, the multi-check list to ListView, and the close icon to ImageView. The casts come from a time when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts are redundant and show up as warnings. I'm deleting only the casts and keeping the declared types, so the same views are looked up by the same ids. The title guard on pTitle, the CHOICE_MODE_SINGLE setup and the close listener stay as they are.

The same cleanup goes into ShareAdapter's row binding and into ShareUtils. In ShareUtils, listMap.get(j) is cast to HashMap<String, Object>, which suggests the list is already typed that way, but I still need to confirm its declaration. The (String) casts on m.get("name") stay, because the value type is Object. There is nothing new to test. A build without warnings, plus opening the popup and the share list once, covers it.